In the live TV station list, scrolling makes rows show stale data from other stations. A row for a station with no icon still shows the logo of an earlier station. A station with no stream URL still opens another channel when its play controls are tapped. A station with no schedule still responds to taps on its "no schedule" text. Each row should show only its own station's logo and behave only as that station's data allows.

`LiveAdapter` reuses row views through a view holder. In the view-building method it binds only the fields that exist. It calls `ImageLoader.displayImage` when `iconURL` is non-empty, attaches `LivePlay` listeners to `playBtn` and `play` when `ResultUrl` is non-empty, and sets a click handler on `trailerTxt` only in the branch that has trailer text. None of those branches has an else that resets the image or click handler. A recycled row whose new station lacks a field keeps the image and listeners from its last binding, and the comment even says so. The fix is to reset each of those views explicitly in the else path.

For the logo, clearing the drawable alone is not enough. A display task started for the previous item could still finish and write its image into the reused `ImageView`. So I cancel it with `cancelDisplayTask` and then set a null drawable. I could instead clear everything at the top of the method, but per-branch resets keep the existing structure. I also update the comment to match the new behaviour.

A test should bind a row to a station with all fields, rebind it to one with an empty icon, URL and trailer, and check three things. The image is null, taps do nothing, and no late image load appears.